The account-deletion screen and the profile tab's session notice call hand-written methods on their view models (verify, cancel, start, signOut, dismissNotice). Those methods repeat logic that the screens' merged delegating actions already carry, so there are two paths to keep in step. The duplicate methods should go, and every screen should bind these actions the same way the sign-in form already does. Separately, the sign-in screen closes as soon as the session is logged in, even while a new account's password is still being saved. Leaving then cancels that save, so the screen should wait for it.

Today `AccountDeletionScreen` wires its buttons straight to `SignInViewModel.verify()`, `cancel()`, `start()` and `signOut()`. `SessionNotice` calls `AccountViewModel.dismissNotice()`. Those methods hold their own guards: `cancel` does nothing once `ready`, `signOut` only logs out when not `ready`, and `start` and `verify` refuse while busy or ready. `verify` also sets `InvalidCode` when the code is shorter than four digits. `SignInScreen` is different. It already binds its submits through `DelegatingAction` instances of kinds 27, 28 and 29, built by a local lambda. So two styles exist side by side, and the view models keep the methods only for the screens and tests that still call them directly.

I want to drop those methods and have every screen bind the merged `DelegatingAction` of the right kind. For `SignInViewModel` that means kinds 0 to 4: reset, cancel, send the code, check it and delete, sign out. For `AccountViewModel` it means 5 to dismiss the notice and 6 to sign out. The local lambda in `SignInScreen` only works for `LoginViewModel`, because it hardcodes that class. I'll lift it to a private file-level helper that takes the model and uses `model.javaClass`. Then the deletion screen, the notice and the sign-in form share one builder. I considered keeping thin wrapper methods on the view models that forward to the actions. That would keep the duplicate surface I'm trying to remove, so I won't. I do need to check that the delegating kinds carry the same guards the removed methods had, especially `signOut` being a no-op once deletion is `ready` and `verify` rejecting short codes. Otherwise this is a behaviour change rather than a cleanup.

The second problem is in `SignInScreen`. `done` becomes true as soon as the repository reports `LoggedInState`, apart from the password-reset case. A newly registered account is logged in before its password save finishes. The screen then pops, the view model's scope goes away, and the save is cancelled. I'll add `!state.busy` to the condition so the screen waits for the running step. The edge case is a busy flag that never clears. I should confirm the password-save path resets `busy` on failure as well as on success, or the user would be stuck on the screen. The reset-code case keeps its existing logic: it closes only once `signedIn` is set.

The tests also have to move off the removed methods. `ScreenViewModelsTest` calls `account.signOut()`, `account.dismissNotice()`, `deletion.start()` and `deletion.verify()`. Those calls become `DelegatingAction` invocations with the same kinds the screens use, so the test exercises exactly what the UI binds.

A test should pin down four things. Sign-out through kind 6 leaves a `Revoked` notice, and kind 5 clears it. In deletion, kind 2 reaches `PinMethod`, and kind 3 with a bad code yields `InvalidCode`. Kind 3 with the mailed code ends `ready` with `AccountDeleted` and no current account. Ideally one more test registers an account and checks that the sign-in screen does not close while `busy` is true.